Remembering a piece of mutable Compose state inside a keyed replace group is written out by hand in several places. The favourite-sentence screen and the colour picker dialog inline it, and the theme customize screen keeps its own private copy. These copies can drift apart. I want one shared way to do this that every screen uses, while each screen keeps its current behaviour and group keys.

Right now favoriteSentenceScreen opens a replace group with key -1404427190 and reads the slot with composer.I(). If the slot equals the empty marker R.n_2.a, it creates the state through R.e.N with the policy R.V_2.G and stores it with d0. Then it closes the group with q(false) and casts the result to R.i0_2. ColorPickerDialog does the same with "#" as the initial value. Intrinsics_commonKt has a private remember helper with the identical body, which only its own seven calls can reach. ComposeUtils already holds shared composer helpers such as startLayoutNode, so a public static rememberState there taking (composer, key, initial) is the natural home. I prefer that to making the Intrinsics_commonKt helper public, because that class is about the theme screen.

The helper has to keep the exact order of calls: T(key), I(), a conditional d0, and q(false). Otherwise the slot table layout changes. One ordering difference does not matter. In favoriteSentenceScreen the old code casts before q(false) and the helper casts after it, which is harmless. Callers must pass the same keys they use now. Then I delete the private remember and point all three files at ComposeUtils.rememberState. A test should check that a first composition creates the state with the initial value and that a recomposition returns the same instance without calling d0 again.